The message runtime's size, varint and unknown-field methods are getting clearer names, and every generated message class that extends ExtendableMessage has to follow. LabelMessage2 still uses the old names, so it will stop compiling or stop overriding correctly. It should use the new names and keep exactly the same wire format, size calculation and handling of unknown fields as before.

Right now LabelMessage2 sets unknownFields to null in its constructor and overrides computeSize, chaining to super.computeSize. It measures the tag and the label's length with OutputWriter.computeVarint32Size. In the parse loop's default branch it hands unrecognised tags to super.parseUnknownField. In writeTo it emits the tag through writeVarint32 before writeString. The runtime is moving these to unknownFieldData, computeSerializedSize, computeRawVarint32Size, storeUnknownField and writeRawVarint32. Sibling classes such as NameMessage, TypedLabelMessage and SettingsMessage2 are being updated the same way. I'm renaming in place rather than keeping shims for the old names, because one consistent set of names across all messages is the point. The @Override on computeSize is useful here: it makes the compiler catch a subclass that still overrides the old name, instead of quietly falling back to the base size.

The behaviour must not move. A label still costs its one-byte tag, plus a varint length, plus its UTF-8 bytes, so the comment's 1 + 1 + 3 = 5 example stays correct. Extension and unknown fields are still written after the label. A test should check that the cached serialized size equals the bytes writeTo actually produces, for both a null label and a short label. It should also round-trip a message with an unrecognised tag to show that storeUnknownField keeps it and writes it back out.